The QTI 1.2 to 2.1 converter is unreliable for scripted use. If an item file fails to convert inside a zip package, or if the whole run fails (for example, the input path does not exist), the tool prints a stack trace but still exits 0. Callers cannot tell that anything went wrong. HTML in mattext that ends a tag with a valueless attribute, such as an img carrying a trailing ismap, crashes the attribute parsing. Copying non-QTI entries between zips is also fragile. Any failure should give exit code 1, and such markup should convert cleanly.

Right now the converter sets exitCode to 1 in only some places. The directory path already reports "Bad XML in file" and exits 1, and the existing test checks that. The zip path does not. When convertQTI throws for a zip entry, the code prints "Exception in file: " with the entry name and a stack trace, then moves on without touching exitCode. The outer catch blocks also swallow the exception, both the one around the zip loop and the one around convertFileHierarchy. A missing input directory therefore ends with exit code 0. Each of those catch blocks needs to set exitCode to 1. I am keeping the per-entry catch in place so that one bad item does not stop the rest of the package from converting. The failure just has to show up in the exit code.

The second problem is in the hand-written tag attribute scanner. After reading an attribute name, it checks tag.charAt(index) for '=' and then for a quote without checking that index is still inside the tag. A valueless attribute at the very end, like `ismap` right before `>`, leaves index at tag.length(), so charAt throws. I could rewrite the scanner, but it already guards its inner loops with `index < tag.length()`. Adding the same guard to those two charAt checks is the smallest fix that fits the existing style. With the guard, a bare attribute falls through with a null value, which the code already allows.

When copying a non-QTI entry, the code currently passes the incoming ZipEntry to putNextEntry. An entry read from a ZipInputStream can carry compressed size and method data from the source archive. Writing it out again after re-copying the bytes can probably cause a size mismatch. The loop already builds an outEntry, so I will use that one instead. I still need to check how outEntry is built and confirm it carries only the name.

For the tests, I will add `ismap` to the img in the low-assessment sample. That sends the end-of-tag attribute case through both the directory and zip conversions, and the existing output checks then show it converts without a crash. The bad-XML test becomes a general failure test with three cases. The first is the existing directory run with exit code 1. The second is the same broken package zipped, where I expect exit code 1 and "Exception in file: assessment-low/assessment-low.xml" in the output. The third is a nonexistent input path, which must also exit 1.

Zipping a package is now needed by two tests, so I will move the ZipOutputStream walk out of convertsZip into a small static helper that returns the zip path. One thing to keep in mind: the helper uses pkg.relativize(file).toString() for entry names. On a platform with backslash separators that would not match the forward-slash name the test expects, though that was already true of the inline code.